The case-selection screen keeps its view binding and list adapter private and has no notion of the current display language. Other code, such as helpers or tests, needs to reach those and to read or set the active language, which defaults to Traditional Chinese, for the screen.

Right now SelectGalnoVikCaseActivity keeps `binding` (a lazily inflated SearchDataLayoutBinding) and `adapter` (a MultiTypeAdapter built with 3) private, so nothing outside the activity can drive the result and empty layouts or change the list contents. The activity also has no state saying which locale it should show. I'll drop `private` from both properties and add a mutable `currentLanguage` that starts at "zh_TW". A separate getter or accessor layer would also work, but plain visibility is simpler here.

`binding` stays lazy with LazyThreadSafetyMode.NONE, so an outside caller that touches it early gets an inflation on whatever thread it uses. That probably needs a check where these members are used. The other files that use these members still need a look. A test should check that `currentLanguage` starts at "zh_TW", that outside callers can read it and change it, and that `binding` and `adapter` can be reached from outside the activity.